Several custom views, including ScaleProgressBar, RippleView, PriceTextView, EndBtnTextView and ScrollToRightTextView, look up their styleable attributes, dimensions and drawables through the ResourceIds holder in com.calsalia.baseproject rather than the project's generated R class. That is an extra layer to keep in step with the XML resources. If an entry in it drifts, a view can quietly read the wrong attribute or fall back to its default. The views should read their attributes, the dp_16 dimension and the default drawable from the generated resource class, with the same default values as before.

Right now ScaleProgressBar imports com.calsalia.baseproject.ResourceIds. In readAttributes it obtains a TypedArray with ResourceIds.StyleableAttrs.ScaleProgressBar and reads every field through ResourceIds.StyleableAttrs.ScaleProgressBar_* indices. These cover antiAlias, hint, value, maxValue, precision, unit, unitTag, the arc widths and angles, the colours, textOffsetPercentInRadius, animTime and the dotted-line settings. Later, when it computes the radius, it fetches the 16dp offset through ResourceIds.DimenRes.dp_16. The sibling views follow the same pattern. EndBtnTextView goes further and takes its DEFAULT_GRADUAL_RES drawable from ResourceIds.Drawable2.

The trouble is the indirection itself. A styleable array and its index constants are only meaningful as a matched set that the build generates from the declared attributes. A mirror of them is one more thing to update whenever an attribute is added, renamed or reordered. I can't be sure from here how ResourceIds is populated. If any index in it ever stops matching the real styleable order, getFloat or getColor would read a different attribute without any error. The view would then just look wrong. Pointing every lookup at R.styleable, R.dimen and R.drawable removes that whole class of mismatch, because those values come straight from the resource build.

I could keep ResourceIds and make its fields alias R, or regenerate it. That still leaves a second name for every resource and a place for the two to diverge. Calling R directly is simpler and is what any Android reader expects. The change is mechanical: swap the import and the qualifier, keeping every attribute name, every default (true, Color.BLACK, 15, 50f, 270f, 360f, 0.33f, 1000, the existing dottedLineCount field, and so on) and every call order exactly as they are. The unitTag null guard and a.recycle() stay untouched.

There is one edge case to check. If this code lives in a library module, R fields are not compile-time constants. Assigning R.drawable.bg_endbten_text_view_detail_btn to the public static final DEFAULT_GRADUAL_RES is still legal, because it is just a runtime-initialised final. Any switch on resource ids or annotation argument using them would not compile, though, so I should grep for those. I also need the names to match the declared attributes exactly. That includes the lowercase mRippleView styleable and its cColor, cSpeed, cDensity, cIsFill, cIsAlpha and cStartRadius entries, and the dp_16 dimension.

The same substitution has to happen in RippleView, PriceTextView, EndBtnTextView and ScrollToRightTextView, and probably in other files that use ResourceIds too. Once nothing references ResourceIds, I can look at whether it is still needed at all. Whether to delete it needs a check of remaining callers first, since other modules may still import it.

A test should inflate each view from a layout that sets a known value for each attribute and assert the resulting fields. That confirms each index lands on the intended attribute. A second layout with no custom attributes should confirm the defaults, such as unitTag becoming an empty string, startAngle 270 and sweepAngle 360 in ScaleProgressBar. For ScaleProgressBar it is worth pinning the radius computation as well, so that the offset still equals the 16dp dimension in pixels. For EndBtnTextView, gradualRes should fall back to the default drawable when endBtnGradual is absent.